Navigating to MainActivity passes the tab selection through a raw "SET_TARGET" string key and a bare tab index 1. Callers can drift from what MainActivity reads. Navigation should name the extra key and the recommendation tab consistently with MainActivity, so tab selection stays reliable.

Today goToHome in ActivityHelper builds an intent with CLEAR_TOP and NEW_TASK and puts the literal key "SET_TARGET" with value 1, which the comment calls tab 1. startMainAcitvity puts the same literal key with the caller's selectedTag. MainActivity probably reads that key on the other side. Nothing ties the sender's spelling or the meaning of 1 to the receiver, so a typo or a reordered tab would break navigation silently. I'll refer to MainActivity.SET_TARGET and MainActivity.RECOMMENDATION so both ends share one definition. That means those constants must exist on MainActivity with the old values, "SET_TARGET" and 1. I still need to check that.

CartHelper also passes a bare 1 to startMainAcitvity and should use RECOMMENDATION too. I'll leave the misspelled method name alone so other callers keep compiling. A test should confirm the intent extra key and value are unchanged and that MainActivity selects the recommendation tab.